The page and device base types still carry numbered names, BasePanel2 and CommonSwitch2, across every panel and dialog. This makes them hard to read and search. We want clear, descriptive names used consistently everywhere, with no change to behaviour.

HostNamePanel extends BasePanel2 and holds its session, and the switch it renames in applyChanges, as CommonSwitch2. The same pair of names runs through the sibling pages: SuppressionLevelPanel, RateLimitPage, AclReportsPanel, RootBridgeDialog and others. The trailing "2" tells a reader nothing about what the type is. I am renaming BasePanel2 to PageBase and CommonSwitch2 to DeviceBase. The listener interface that QueueAttributesPanel casts to becomes LoadApplyListener. Every reference has to follow in the same change, or the build breaks. I could add subclasses or aliases that keep the old names, but that would leave two names for one type, which is the confusion this rename removes.

This is a pure rename. The refreshConfig call, the getComponent lookup through dczClass, and the name checks should all stay as they are. The local variable commonswitch2 can keep its name for now. The strings passed to classForName, such as "unnamed.IntegerFormatter", still need a look, in case any of them names a renamed class. The test is a clean compile with no remaining references to the old names. Existing page behaviour should stay unchanged.